The codebase converts dp to pixels through several overlapping helpers: `util.DensityUtil`, `DisplayUtil`, `DisplayUtils` and `DensityUtils`. They differ in names, argument types and whether a context is passed. In MaterialProgressDrawable, the shadow sizing relies on a stateful init before converting. The aim is for every caller, this drawable included, to use one consistent conversion path. That keeps dp handling predictable and easier to maintain.

Right now the shadow setup in MaterialProgressDrawable calls `DensityUtil.init(this.header.getContext())` and then converts the offset, dx and blur radius with `dp2px`. The values are 1.75, 0 and 3.5 dp. The results are only correct because `init` ran first with the header's context, so the conversion depends on global state that some other caller could set differently. The comment explaining that ordering is a sign of how fragile this is. Other files do the same job through different helpers with different signatures.

I'll move this drawable to the shared `app.display2.DisplayUtils.dpToPx`. I'll pass the header's context explicitly on each call, which removes the need for `init` and the ordering comment, and drop the `util.DensityUtil` import. I want the context-taking form rather than a context-less overload because it ties density directly to the header, as the old comment intended. The resulting ints still feed `ShadowCircle` and `ShapeDrawable` as before. A test should check that at a known density the three shadow values come out the same as under the previous helper. The 0 dp case should still give 0. I should also check that the new helper rounds the fractional values the way `dp2px` did.